When the server sends malformed or incomplete JSON, several screens show nothing at all: the progress dialog closes and the user is left with no message. These screens should show the app's generic error message in a snackbar, the same one already shown for null-pointer failures, so users know the request failed. Separately, `updateUser` on the new-device screen leaves its database helper open after updating the user row; the helper should be closed.

Right now, in `NewDeviceoIdUser`, the `JSONException` catch only prints the stack trace. The comment says malformed JSON shows nothing to the user and that the dialog is already gone. The screen just goes quiet. The same empty catch blocks exist in the other fragments (MCXCalls, Plans, Support, Notifications, Holidays). I'm changing them all together so every screen behaves the same way. Each catch will call `objects.snackbarMessage` with `coordinatorLayout`, the `colorAccent` and `white` colours, and `objects.error`. I'm reusing that helper rather than adding a separate error path, and I keep the `printStackTrace` call for debugging.

In `updateUser`, a fresh `UserDBHelper` is created on every call and never closed. I'll close it after taking the update count, using `also` so the returned count stays the same. I'm not caching the helper, because this is the only place it is used here. A test should check two things: an invalid JSON string produces the error snackbar, and `updateUser` still returns the helper's count for row 1.